The dashcam type picker and other fragments still call setFragmentID and setSortType/getSortType as explicit Java-style methods. These should be plain Kotlin property access to match how the underlying fragment ID and sort type are meant to be used. Behaviour must stay the same.

Right now the DashcamTypePickerFragment companion builds the fragment, calls setFragmentID(index), and stores index.ordinal under "index". SelectPath calls performance.setSortType(selection) before NavigateTo. The same accessor style appears across many newInstance factories and in the code that reads the sort type, such as history.getSortType() in DashcamTileFragment. Probably fragmentID and sortType are meant to be properties, so I'll switch to fragmentID = index and performance.sortType = selection. I'm not adding wrapper functions, since those would keep the method-call style alive.

Kotlin assigns a property through its setter, and it does the same for a Java get/set pair, so any custom logic in those accessors still runs. The order also stays the same: the ID is set before the arguments are attached, and the sort type is recorded before navigation. Every caller of these accessors has to change together, including the other factories and the picker and tile fragments. The DashcamDriverSelectorFragment factory, which stores the ordinal under "x" rather than "index", only has its setter call changed. Calls like getGroupsToSelect() stay as they are. A test should check that newInstance gives the expected fragmentID and "index" argument, and that after SelectPath the performance object reports the chosen sortType.